The hitsplat registry calls file and colour helpers through short names that are hard to read: `l()`, `H()`, `u(...)`, `I()` and `Color.E(...)`. The same names show up in other loaders such as the item registry and the updater. They should be replaced with the normal, descriptive libGDX method names, so the loading code can be read and maintained. The loading behaviour must not change.

Today `HitsplatRegistry` opens `hitsplats.bit` and checks it with `file.l()`. If that passes, it reads the contents with `file.H()` and parses them in `loadBinary`. Case 4 and the outline case decode colours with `Color.E(col, data.readInt())`. The YAML fallback lists `config/hitsplats` with `.u(".yaml")` and reads each file with `I()`. These calls clearly mean exists, readBytes, list by suffix, readString and rgba8888-to-Color. The same mapping is being applied in `ItemRegistry`, `TileSetUpdateMessage` and `GameUpdater`, so I use the standard names `exists`, `readBytes`, `list(".yaml")`, `readString` and `Color.rgba8888ToColor`. I don't add a local wrapper, because the rename has to be consistent across every caller.

The rename must not alter control flow. The missing-file check still guards the binary path, and a failure partway still falls back to YAML. The outline colour is still read only when `hasOutline` is true, and the binary length header is still read as an unsigned short. Any remaining calls to the short names elsewhere in the project still need a look, so that everything compiles against the same API. A test should confirm that binary loading still decodes colours to the same RGBA values. It should also confirm that the YAML fallback still picks up every `.yaml` file when the binary asset is absent.